The API client class does not build: it calls unclear single-letter methods on the HTTP client and request builder, and the OkHttp types it uses are not imported. It should compile and attach the session token as the Authorization header, with 120-second connect and read timeouts.

Right now ApiClient2 builds an interceptor that calls `a("Authorization", sessionToken)` on the request builder. It then calls `a()` on `okHttpClient` to reach the interceptor list, and `a(120, ...)` and `b(120, ...)` for timeouts. None of these names match OkHttp's public API, so what each one was meant to do is unclear. The file also lacks imports for `Interceptor`, `OkHttpClient` and `Response`. I'm mapping each call to the named OkHttp method its position implies: `interceptors().add`, `connectTimeout` and `readTimeout`, keeping the 120-second values.

For the header I'm choosing `header` over `addHeader`, because `header` replaces any existing Authorization value instead of sending a duplicate. One edge needs a look: `header` rejects a null value, so a missing `sessionToken` probably fails per request. Other clients are being reworked alongside this one, so their call sites need checking too. A test should confirm that each outgoing request carries exactly one Authorization header equal to the token, and that both timeouts are 120 seconds.